The bullet classes in the bullet package have confusing, inconsistent names. Examples are BanMayBulletPlayer, BanMaynCoBullet, BanMaynCoRocket, BanMayBulletEnemy and BanMayoRocketBoss. The prefixes say nothing about what each class is, which makes the boss collision code and the play screen hard to read and search. I want these types to carry short, descriptive names for the base bullet, player bullet, enemy bullet, player rocket and boss rocket. Every place that refers to them should be updated to match. Gameplay must not change.

Right now the blockhouse boss's update loops over playScreen.arrBulletPlayer as BanMayBulletPlayer. A side gun (type other than 5) takes bullet damage only when it overlaps a live bullet, is itself LIFE, and drawlade is true. The middle gun (type 5) needs sung5_fire instead of drawlade. The bullet state is compared against and set through BanMaynCoBullet.STATE. It then loops over arrRocket as BanMaynCoRocket and subtracts 100 from a gun's blood while an overlapping rocket is in ROCKET_STATE.EXPLOSION with timeremove above 0.99f. None of this logic is wrong. The problem is only that the type names are opaque.

The bullet package is being renamed as a whole, with its types now called PlayerBullet, Bullet, Rocket, EnemyBullet and RocketBoss. This file therefore has to follow or it will not compile. I am doing a pure rename rather than introducing aliases or wrapper types, because Java has no type aliases and a subclass shim would leave two names in circulation. I keep the field names arrBulletPlayer and arrRocket, the misspelled damge, and the nested enums STATE and ROCKET_STATE exactly as they are. The aim is readability at the type level without touching behavior or the public fields other classes depend on. The play screen's declarations of arrBulletPlayer and arrRocket change their element types in step, so the loop variables here must use the new names.

This class needs three things changed: the imports, the loop variable types, and the qualified enum references. Every condition stays the same, including the 0.99f threshold, the flat 100 rocket damage, and the drawlade and sung5_fire gates. The same mechanical edit applies to BalloonBoss, BossShip, the play screen and the map loader. Other users of these types elsewhere in the project probably need it too, so I will search for each old name before finishing. Reflection-based lookups deserve a check as well, because a string class name would not fail at compile time. Pools.get(PlayerBullet.class) uses a class literal, so that one is fine.

Because nothing should behave differently, the main check is that the project compiles with no remaining reference to the old names. A useful regression test would set up a blockhouse gun and a live player bullet overlapping it. It should assert that the side gun's blood drops by the bullet's damge only when drawlade is true. It should assert that the middle gun is hit only while sung5_fire is set. Finally, it should assert that an exploding rocket past 0.99f removes 100 blood.